The filter tags feature no longer builds against the reworked core extension helpers. The view model still calls the old default-value helper, expects a deep clone and the combo grouping to hand back mutable lists, and insists on a mutable map of ranges. The fragment builds its factory with argument names that don't match the view model's properties and formats values with old free-function helpers. Bring the view model, its factory and the fragment in line with the current helpers so the feature compiles again. Tags should still add, remove and combine, and still read "MPG", "Price" and the rest, exactly as before.

Today FilterTagsViewModel seeds mFilterTags through a helper called default_ and takes ranges as a MutableMap. Its reactive pipeline does three things in order. It deep-clones storedFilterTags. It removes the tags listed in the pair's second element and adds those in the first, with removal first. Then it reassigns storedFilterTags from FilterTagsCombo.getFinancingTagsComboFrom. The code treats both the clone and the combo result as MutableList, since it calls addAll on the clone and stores the combo result in a mutable-list field. After the helper cleanup those assumptions no longer hold. The default helper is now just default, and the clone and grouping helpers probably return read-only List now. I still need to check their declarations to be sure.

I'll keep the pipeline's shape and fix only the type mismatches at each call. The clone gets toMutableList() before it is changed, and the combo result gets toMutableList() before it goes back into storedFilterTags. I could change storedFilterTags and mFilterTags to read-only lists, but that would spread into the LiveData type and into every observer. The copies cost two extra lists per emission, which is fine given the onBackpressureBuffer limit of 15. Because the copy is fresh, the original stored list is still never changed in place, which the comments depend on. Loosening ranges to Map works because the view model only reads it, and the fragment's hashMapOf still fits.

The fragment needs matching edits. The factory's named arguments become groups, options, ranges and latestSearchFiltersHolder, the same names as the view model's properties. The formatter lambdas switch to the extension forms it.usFormat() and it.asCurrencyString(). The currency helper appears to return a nullable value now, so orEmpty() keeps each tag a plain String. The adapter also wants a MutableList, so toFilterSummaries() gets toMutableList(). The shared listOfField helper becomes non-null-preserving: it now returns List<Y> for a KProperty1<T, Y> instead of forcing Y?. Its callers still need a look to confirm none relied on the nullable result.

A test should build the view model from a few relays and push a pair that removes a range's old tag and adds its new one. It should then check that the LiveData holds the combined list, in order, with no stale tag. A second emission should build on the first result.